Filling Word templates goes wrong in several quiet ways. A run against a missing or unreadable file only prints an error and looks successful. Payload paths with a missing part fail or give odd text instead of a blank. A list key that is not in the first cell of a table row overwrites the label cells before it. A second key in the same paragraph can be left unfilled. A key paragraph with properties ahead of another key paragraph may be handled as a table. Failures should reach the caller, missing data should come out blank, and every key should be filled.

Both fillers open the output stream before reading the template. In ReplaceTextInDocx the catch for InvalidFormatException, IOException and XmlException only prints the error and a stack trace, and ReplaceKeyWithBlank.run does the same in its own catch. The caller cannot tell a failed run from a good one. Rethrowing from both catch blocks fixes that, and the finally blocks still close the streams. Whatever wraps ReplaceTextInDocx in PriveDex probably turns the exception into a false result. I still need to confirm that, because the test expects false for a missing input file. For ReplaceKeyWithBlank.run the test only needs some Exception, and the Javadoc and the XmlException comment have to say the error is now passed on.

In ReplaceKeyWithBlank.getDataFromPayLoad a path like "insured_missing" reads the nested object and calls toString on a null get. That throws, and the catch takes it for the array case. A missing first part fails even earlier. I want "" in both cases. Objects.toString with a default of "" covers the missing last part. An early return when the top-level key is absent covers the first. ReplaceTextInDocx.getDataFromPayLoad gets the same check for "insured_missing" and "missing_name", and that implementation still needs a look before I assume it is a copy.

When a key is replaced in ReplaceTextInDocx, the paragraph text shifts, or the whole paragraph goes away for a blank value, but the scan keeps its old end_index. That is probably how the second key in "$$$policyHolderName$$$ / $$$name$$$" gets skipped. Setting end_index back to -1 after each replacement starts the scan again. It costs a rescan, but it is simpler than working out how far the text moved. The safety counters should still bound the loop, and keys with no value stay, as $$$other$$$ shows.

isTable looks backward for the last table start before the key and accepts any key that lies before the following "</w:tbl>". If no real table comes first, whatever it found can still pass that range check. Then plain paragraphs, such as a key paragraph with justification and spacing properties, are taken for table XML. I will also require that the text at the start index really begins with "<w:tbl", and the Javadoc should say that "" also comes back when no table starts before the key.

addCountryRows spreads the values from the first cell of the row, so a label cell like "In" is overwritten. I will count the "</w:tc>" closings before the key as lead cells, copy them unchanged into every row copy, and fill values only from the key cell on. With three values and cells In, key, "-", that gives "In|France|Spain" and "In|Italy|-". The Javadoc changes to "from the key cell on". The existing case with the key in the first cell must not change.

Tests should cover a key-only paragraph with pPr blanked ahead of a run paragraph ending in the key, a missing input returning false, the offset list row, two keys in one paragraph through ReplaceAllKeys, missing first and last payload parts in both getDataFromPayLoad methods, and ReplaceKeyWithBlank.run throwing on a missing file. While I am in there, the image insertion should move to try-with-resources so its stream is closed even when an error is thrown.